The view that merges several downloaded images into one bitmap is written against reactive types with short names that mean nothing: bbg, bbh, bbi, bbk, bbm, bbw, bmo. Its emitter calls are all `a(...)`, and the scheduler is `bmo.b()`. Nobody reading it can tell what it does, which thread a download runs on, or how cancellation works. Other classes in the project have the same problem. I want this view written against the standard RxJava 2 API under its real names, with no change in behaviour, so it can be read, reviewed and maintained.

The view creates one stream per image URL in `createHttpRequest`, merges the streams, collects each emitted `Bitmap`, and passes the list to a second created stream that scales and combines them. Each subscription handle goes into `allRequestDisposable`. Inside each download, the code calls `emitter.a(...)` twice for different jobs. The first call receives a `CancelableDisposeable` wrapping the OkHttp `Call`. The second receives the decoded bitmap, or `(Bitmap) null` when the body is missing or the response check fails. Overloads tell the two calls apart, and the explicit cast keeps the null case from being ambiguous. The work runs on whatever `bmo.b()` returns.

These types have the same shapes as RxJava 2: a factory with `create` and `merge`, an on-subscribe callback, an emitter, an observable source, an observer with `onSubscribe`, and a disposable with `isDisposed`/`dispose`. The mapping is Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Observer and Disposable. For `emitter.a`, the `Disposable` overload becomes `setDisposable` and the `Bitmap` overload becomes `onNext`.

The scheduler name is unclear. The lines around it say the download is a blocking `call.execute()`, and the doc comment says the request runs on the scheduler passed to `subscribeOn`. That points to `Schedulers.io()`. The related presenter and profile manager read the same way: they use that scheduler to keep work off the main thread and use `AndroidSchedulers.mainThread()` separately.

I am keeping the mapping one-to-one rather than restructuring, for example into `Single` or a `fromCallable`. The goal is readability without changing behaviour, and a rewrite would hide real differences behind the renaming. That one-to-one mapping carries a catch. RxJava 2 emitters reject null values, so the `onNext((Bitmap) null)` branches probably end the merged stream with an error instead of delivering a null. That needs a look against how the observer's `onNext`/`onError` handle it. Other things stay as they are. An unparsable URL still emits nothing, because `HttpUrl.parse` returns null. An `IOException` still propagates out of `subscribe`. `CancelableDisposeable` still treats a null or cancelled call as disposed. With `setDisposable` in place, disposing the subscription cancels the OkHttp call.

The same translation has to happen everywhere these types appear, or the pieces will not link. `UserProfileManager` swaps its disposable list and its scheduler. Its greenDAO query-builder chain becomes `where`/`eq`/`buildDelete`/`executeDeleteWithoutDetachingEntities`. `SearchContactsPresenter` uses `ObservableTransformer`, `Observable` inside `apply`, `setDisposable` in place of an emitter `onSubscribe`, and `AndroidSchedulers.mainThread()`. The org-select presenter uses `ObservableOnSubscribe` and `ObservableEmitter`. Any remaining callers of the short names still need a look. The build needs RxJava 2 and RxAndroid as real dependencies.

A test should check several things. Merging two reachable URLs delivers two bitmaps and produces the combined image. Each download runs off the main thread. Disposing the handles in `allRequestDisposable` cancels the underlying `Call`. An unparsable URL contributes nothing. The test should also pin down what happens on a failed response or an empty body, so the null-emission path behaves in a known way.